When a user's love view value has no entry in the configured colour map, opening the compare screen crashes. Instead, an unnamed love view should just show no name and no colour. Separately, the photo comparator by creation time should report equal timestamps as equal.

Right now getLoveViewColor checks that the map and the user exist and that getLoveview() is positive. It then hands view.get(user.getLoveview()) straight to Color.parseColor. If the key is missing from the LinkedHashMap, that lookup returns null, and parseColor throws. That is why a love view the config doesn't name takes down the screen. I'll also require that the lookup is non-null before parsing, and otherwise fall back to the existing 0xffffff default. That keeps the one-expression shape and avoids a try/catch around parseColor, which would also hide malformed colour strings.

compareCreated returns -1 whenever left is not greater than right, so two photos with the same timestamp each compare as less than the other. That breaks the Comparator contract, and a sort may reject it. It should return 0 on equality. A test should set loveview to a key the config lacks, such as 2, open ToSeeOtherAiQingGuanActivity, and check that the name shows as empty without any crash.